Every Robolectric test that drives the mock-location flow currently has to declare the test-providers shadow in its own config and build its own process helper. This is repetitive and easy to forget. The shadowed providers and service delivery should be available to all tests by default, including the launcher harness.

Right now LaunchApp lists location.mock.TestProvidersShadow in its @Config, keeps a private AppProcess field, and calls services.deliver() on each turn of idle() to start the services the app launched. The other tests follow the same pattern: a shadow in @Config, a new AppProcess, and then app.deliver() or app.runUntil(). All of this wiring probably belongs to the test application. The plan is for static deliver and runUntil on TestMyApplication, and for the shadowed providers to be in place without a per-class @Config.

Keeping AppProcess as an injected object would still need that boilerplate in every class, which is why I am moving away from it. For LaunchApp, I drop the shadows entry but keep the xhdpi qualifiers. I swap the field for TestMyApplication.deliver() and reword the idle() javadoc so it no longer names DaemonServiceO as the only service with shadowed providers. The other test classes and HomeScreen's constructor change to match. Some things still need checking: deliver must cope with rounds where nothing was started, and the GPS fix printed after idling must still come from the shadowed providers.